AdMeta still reaches the application context through AppContext.getAppContext(), while the rest of the codebase is moving to the single property accessor AppContext.context. The goal is for AdMeta to use that same accessor, so every module gets the app context one consistent way.

AdMeta keeps its constructor Context behind a weak reference. Its context getter falls back to AppContext.getAppContext() once that reference has been cleared. The companion Factory methods, create(name) and createWithStrategy(strategyName), build instances with AppContext.getAppContext(). Elsewhere, callers that used context2, getContext2() and context() are all moving to the AppContext.context property. Probably the older accessors are going away, so AdMeta has to move with them or it will stop compiling.

This is a straight swap of the accessor in all three places. Behaviour does not change: the weak reference is still tried first, createWithStrategy still passes an empty adPos so the meta stays anonymous, and only the source of the fallback context changes. I still need to check whether any other file calls getAppContext(). A test should show that a cleared contextRef falls back to AppContext.context, and that both factory methods produce metas with the expected adPos and strategyName.